The transfer code for file messages refers to the network response wrapper, the logging facade and the byte-string type only through short, unclear names such as `d1.l.a.d`, `p1.a.a.d` and `m1.h`. It is hard to read, review and keep building against the libraries it really uses. I want the upload-create, storage-info and chunked-download paths written against the real library types and logger, with the same behaviour: the same results, exceptions and log messages at matching severities. The same cleanup should apply to the other download, upload and real-time streaming tasks.

Right now the transfer task makes three blocking storage calls: `createUpload`, `storageInfo` and `getFile`. Each one turns the coroutine into a future, calls `get()`, and casts the result to `d1.l.a.d`. It then tests for `d1.l.a.d.c` to find a success and reads the payload from `a_4`. Logging goes through `p1.a.a.d` methods whose one-letter names say nothing about level. Chunk bytes are an `m1.h`, checked with `i()` and copied out with `B()`. The upload request gets its `package_bytes` from the static `m1.h.i_3`. None of these names tells a reader what the code means.

The fix is to use the library names those types stand for. The wrapper becomes `NetworkResponse`, and the success case is `NetworkResponse.Success`. Logging goes through `Timber`, and bytes are okio's `ByteString` with `size()` and `toByteArray()`. I map the log calls by how they are used. The `a` calls mark real failures ("Error creating upload", "No response received"), so they become `Timber.e`. The `i` calls ("Size mismatch", "Decrypt failed", "Download timeouted", and others) become `Timber.w`. The `k(ex, ...)` call takes a throwable and becomes `Timber.w(ex, ...)`. In the sibling files, `e` is used for progress chatter and becomes `Timber.d`. The message strings stay exactly as they are. The empty `package_bytes` for the create request becomes `ByteString.EMPTY`. I read `m1.h.i_3` as probably the empty byte string, and that value is worth confirming before I rely on it.

I considered writing a small wrapper to hide the response type, or a helper to collapse the three copies of the future-get-cast pattern. I decided against both for now. The goal here is a readable, faithful rename. Restructuring at the same time would make the behaviour harder to check against what exists. I also leave the `a_4` field access on the success object alone. Its name is unclear too, but changing it depends on how the success class exposes its body, and that needs its own look.

The edge cases have to behave exactly as before. If `get()` throws `ExecutionException` or `InterruptedException`, the stack trace is printed and `result` stays null. The `instanceof NetworkResponse.Success` check then fails, as the old check did. So create-upload falls through to returning 1, and storage info logs and throws `DownloadException(9)`. In the chunk loop, a null or zero-size `file_bytes` still logs "No data received" and breaks. A non-success response still logs "No response received" and breaks. The caller's total-size comparison then raises `TransferException(1)` on a short read. The "oversize" status still maps to 2, and the 5000 ms wait still ends in `DownloadException(17)`.

This isn't limited to this file. `DownloadTask`, `RealTimeStream` and `UploadTask` use the same wrappers and logger, and `DownloadTask` and `UploadTask` also use the same byte type. They also hold futures under an unclear `h1.a.a.a` name, which should become `java9.util.concurrent.CompletableFuture`. They need the same treatment so the project consistently depends on `NetworkResponse`, `Timber` and okio. I should also check that the build declares those libraries directly.

A test should pin down a few things. The create-upload path returns 2 for an "oversize" status, and 1 when the call fails or returns a non-success. Storage info throws `DownloadException(9)` on a non-success. The download loop writes exactly the bytes in each `ByteString` chunk and stops on an empty chunk. The create request should be checked to carry an empty `package_bytes` and the given `required_space`. Checking log output through a planted Timber tree would confirm the messages and their levels.